On a podcast channel's episode list, tapping an episode row, its play button or its "more" button should reach the matching handler with that episode's id. Today the shared click listener cannot reach the view holder's callbacks or the episode's id, so episode taps do not work.

SelectClickListener is a Java OnClickListener that switches on an index: 2 opens the episode, 1 opens the more menu, and 0 (and anything falling through) plays it. Each branch casts owner to EpisodeViewHolder and item to UiPodcastEpisode, then reads onEpisodeClick, onMoreClick or onPlayClick and id as plain fields. In Kotlin, EpisodeViewHolder declares those callbacks as private val constructor properties. Those are private backing fields with no getters, so Java cannot read them. UiPodcastEpisode.id is probably a Kotlin property too, which Java reaches only through getId().

I could add @JvmField or small forwarding methods on the holder. The simplest fix is to drop private from the three callbacks so Kotlin generates getters, and have the listener call getOnEpisodeClick(), getOnMoreClick(), getOnPlayClick() and getId(). The cases that throw null stay as they are. A test should check that each index calls exactly the right callback with the bound episode's id.